In the related-products list on the product detail page, a "Discontinued" or stock label from one item can stay on a recycled card that shows a different product. This misleads shoppers about availability. Each card should show a stock label only when its own product calls for one.

In the bind method of PdpRelatedProductAdapter, stockStatus is set to the discontinued string and made visible when productModel.discontinued is true. Nothing hides it otherwise. The outOfStock handling after that does nothing when outOfStock is null. Because holders are recycled, a card that last showed a discontinued item and is now bound to a non-discontinued one with a null outOfStock keeps the old visible label. The comment even admits this.

The smallest fix is an else branch that sets stockStatus to GONE when the product is not discontinued. That leaves a clean state for the outOfStock logic that follows. A false outOfStock still hides the label unless the product is discontinued, and a true one still shows its own text. I also need to rewrite the comment so it describes the new reset and no longer calls the stale label possible.

It is still worth checking whether the outOfStock branch sets its text in every case. If so, stale text can't leak through once the label is visible again.

A test should bind a discontinued item, then rebind the same holder with a non-discontinued item whose outOfStock is null, and assert that stockStatus is GONE. It should also check that a discontinued item still shows the label.